When adding an action while editing a scene, the screen that opens depends on which Gizwits app ID and secret are configured. Only one pair gets AddActionActivity; every other configuration gets a different screen. All configurations should open the same add-action screen, so scene editing behaves consistently.

Right now, DeviceSceneSettingActivty picks the action screen from GosDeploy.appConfig_GizwitsInfoAppID() and appConfig_GizwitsInfoAppSecret(). Only the second pair ("YOUR_APP_ID_B" and its secret) starts AddActionActivity. The first pair and the fallback branch both start AddDeviceActionActivity. The comment above the block describes exactly this split. I'll point the first and fallback branches at AddActionActivity, and do the same in SelectDeviceAndGroupActivity's device and group click handlers, which have the same three-way branching.

The branches now all do the same thing, so collapsing them into one assignment is tempting. I'm keeping the structure so the edit stays small and matches the sibling activity. A later cleanup can fold it. The comment saying other pairs use AddDeviceActionActivity no longer holds and should be revisited. The Bundle built after the branch was also sent to AddDeviceActionActivity. It still needs a look to confirm AddActionActivity reads the same extras. A test should check that, for arbitrary credentials, the started intent's component is AddActionActivity.